When resolveDependencies posts a dependency document, names outside ASCII do not survive the trip to the server. An accented name such as "doc/bibliothèque" should come back whole in the resolved output. Projects with non-English names need this to work.

The multipart text part is built in BasicPostRequest.addStringMultiPart as a StringBody with a null Charset. The cast only picks an overload and does not set an encoding. So the body is probably written in the library's default charset and says nothing about it in its content type. A character like "è" is then mangled before the server reads the document. I will pass StandardCharsets.UTF_8 instead. That encodes the text as UTF-8 and declares the charset on the part, so the server can decode it. Setting a platform default charset would depend on the JVM, so I won't rely on it. The old Charset import gives way to StandardCharsets.

In ResolveDependenciesTest I want to pin this down end to end. The test should take profile 101 and replace "doc/libfoo" with "doc/bibliothèque". It then runs resolveDependencies with -f and -o and asserts status 0 and that the output file contains the accented name. Whether the test's own read and write helpers use UTF-8 still needs a look.